The catalog list item types, `CatalogItem` with its `Item` and `Group` variants, are internal to their module. Code in another module cannot see them, so it cannot build or consume catalog entries. Make these types usable from outside their module.

Right now `CatalogItem` is an internal sealed class, and its `Item` and `Group` data classes are internal too. Anything outside the declaring module cannot reference them, so a consumer in another module probably cannot construct a list of products and groups or handle their clicks. The fix is to drop the internal modifier from all three declarations so they default to public. Making only the sealed parent public would not work, because the variants would still be hidden and consumers could not match on them or create them.

Public types also expose the types of their public constructor parameters. `SimplifiedNomenclature` and `SimplifiedNomenclatureSection` therefore need a check that they are public. If they are internal, the compiler rejects the exposure, so they probably have to be widened alongside. `clickItem` on `Item` stays private, and on `Group` it stays public. The other files that change are likely the first consumers in another module, and a compile of that module is the real test that the visibility is right.